This click listener still depends on the project's own helper packages: a collections helper, a runtime null-check class, a text helper, a result unit value and a file utility. The rest of the app now uses the standard Kotlin runtime for these jobs, and the shared file utility has moved into the audio package. Until this file follows, it will not compile against the updated modules. It should use the same runtime classes and the current names for the saved speech button type and the save-dialog listener, with the save, ordering and naming behaviour unchanged.

ActionClickListener handles many buttons, and `kind` picks the action. Three of its branches use the old helpers. The reorder branch loads the stored buttons from `speechLibraryStore` and sizes a LinkedHashMap with `FileUtils.mapCapacity(CollectionUtils.sizeOf(...))`, floored at 16. It keys that map by each item's `id`, then rebuilds the list in the order of `mainActivity.libraryItems`, skipping ids that have no stored entry. The save branch trims the input, cuts it to 32 characters, falls back to `R.string.default_button_name` when the result is blank, and opens a naming dialog. The purchase branch opens a VIEW intent and stores a unit value as the outcome, or a LicenseFailure if the call throws.

The need is a consistency one. The other files in this change already import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `app.audio.FileUtils` in place of the old packages, and MainActivity no longer imports the old text or collection helpers. If this file keeps `runtime.Intrinsics`, `text.TextUtils2`, `collections.CollectionUtils`, `result.UnitValue` and `util.FileUtils`, it will probably fail to build once those packages stop being the shared ones. So I map each call to its counterpart: `StringsKt.trim`, `StringsKt.take` for the 32-character cut, `StringsKt.isBlank`, `Unit.INSTANCE` for the success outcome, and `CollectionsKt.collectionSizeOrDefault(loadButtons, 10)` for the size hint.

The capacity helper now lives in `app.audio.FileUtils`, and I call it as `growCapacity`. The moved class probably has that name there, but I still need to confirm its signature and that it computes a map capacity the same way `mapCapacity` did. I also need to check that `collectionSizeOrDefault` gives the same value for a real collection. Since `loadButtons` is an ArrayList, the default of 10 should not be reached. I keep the floor of 16 as it is, so small libraries still get a normal table size. Another option would be to drop the helper and hand LinkedHashMap the raw size. I avoid that because it would change the sizing behaviour for no gain and break the pattern the other files follow.

The renames go beyond imports. The casts in the reorder loop switch to `SavedSpeechButton`, and the dialog's positive button takes `SaveRenameClickListener`, which still gets the activity, the input text and the EditText. I need to confirm both types exist under those names with the same constructor order and a public `id` field. Result types stay as they are: `result.LicenseFailure` and `result.LicenseResults` are still imported from the same package, so the failure path in the purchase branch is unchanged. Nothing else in the branches should change: the same strings, the same hint, `selectAll`, and the same cancel button.

A test should pin down the reorder result. It should follow the displayed order, drop ids that are missing from storage, and work for both empty and large libraries. The save suggestion also needs checks: surrounding whitespace is trimmed, the cut is exactly 32 characters, and blank input falls back to the default name. Finally, the purchase branch should return the unit outcome when the intent starts and a LicenseFailure when it throws.